Loading SBData back from MySQL returns wrong values. The timestamp comes out wrong, and the per-component throughput figures land at the wrong indices. The averaged per-component values are never restored and instead overwrite the plain ones. Records read from the database should match what was stored.

In SBRecord's load path, column 3 is read with rs.getLong. That column is probably a SQL timestamp type rather than a raw epoch value, so a numeric read does not give the milliseconds SBData expects. I'll read it with getTimestamp(3).getTime() instead. This assumes the column is non-null. A null there would throw, and the schema still needs a look to confirm it is declared that way. The loop over columns 5 through 16 passes the JDBC column number straight to setComponentThruput, so component 0 gets index 5 and so on. Subtracting 5 maps those columns to indices 0 through 11.

The second loop, over columns 18 through 29, also calls setComponentThruput with the raw column number. That writes the averages into the plain component values, and it leaves the average components unset. It should call setAveComponentThruput with i - 18. The column layout itself doesn't change. A round-trip test should check the timestamp and that every component and average-component index gets its own column's value.